The tracking alarm service misbehaves in two ways. When the alarm dialog is dismissed, or raising it fails, the service is not properly stopped. Tracking also never starts if GPS happens to be off when the service begins, even if the user turns GPS on later. The service should stop cleanly after the alarm, and it should start receiving GPS fixes as soon as GPS is enabled.

In MyAlarmService, once the alarm dialog is shown or its button stops the ringtone, the code calls onDestroy() directly. That only runs the teardown callback. It does not ask the system to stop the service, so the service stays started. If building or showing the dialog throws, the catch only prints the stack trace and the service keeps running. I want stopSelf() in all three places, including the catch, so the framework stops the service and calls onDestroy itself. Calling onDestroy by hand would also risk running the teardown twice.

The location request sits behind isProviderEnabled(GPS_PROVIDER). If GPS is off at start time, no listener is registered at all, and with START_NOT_STICKY nothing retries. Registering on the GPS provider regardless is enough, because fixes arrive once the user enables it. I keep the 2-minute and 15 m thresholds. Tests should check that the service is stopped after the dialog is shown, and that a fix delivered after GPS is turned on still reaches the listener.